In the class that decides whether a render listener overrides onRenderFail or onRenderSuccess, a static cache map and a private helper method share the same unreadable name, OooO00o. That makes the reflection lookup and its caching hard to follow and easy to misread. Both should get names that say what they are, with no change in behaviour.

The class keeps a static HashMap from a string key to a Boolean. It also has a private static helper that builds a key from the class and the method name and parameter types. The helper looks the key up in the map and, on a miss, asks getDeclaredMethod; a NoSuchMethodException stores false. The comment notes that negative results are cached too. The two public checks call this helper with "onRenderFail" and "onRenderSuccess" when the listener is not null. Because the field and the method are both called OooO00o, a line like OooO00o.get(key) inside a method of the same name reads badly. I'll call the map declaredMethodCache and the helper declaresMethod. The getDeclaredMethod semantics the comment describes mean it checks only what the class itself declares, so "declares" fits better than "has".

This is a pure rename inside the class. Both are private, so nothing outside refers to them, and the three uses of the map and two calls to the helper are all that move. I'm leaving the class name a_2 alone because other code may depend on it. Existing behaviour should hold under test. A null listener returns false. A listener class that declares the method returns true and one that doesn't returns false, and repeat calls give the same answer from the cache.